The test support can register only shaped crafting recipes. The recipe extraction, which writes shaped and shapeless recipes to separate files, cannot yet be tested on the shapeless side, so any shapeless-writing error could go unnoticed. Tests need a way to register a shapeless recipe by name from output and ingredient stacks.

Right now LegacyPlay has one private recipe class, Shaped. It stores the output, the width and an ingredient list. Each place becomes an Ingredient, and an empty stack becomes an ingredient that matches nothing. It implements IShapedRecipe, so every recipe a test registers counts as shaped. The extractor probably sends anything that is not an IShapedRecipe to the shapeless list, so I need a recipe that is not an IShapedRecipe. I could write a separate shapeless class, but it would copy the output and ingredient handling. Instead I pull that common part into a plain Recipe class that implements only IRecipe. Shaped then extends Recipe, adds the width, and keeps IShapedRecipe. I make the ingredients field package-visible so the subclass can still use it.

A new addShapeless(name, output, places...) registers a Recipe under the given name. Empty stacks still map to an empty ingredient, and the extractor seems to drop empty cells for shapeless recipes. A test should check that a shapeless recipe lands in ShapelessRecipes.txt and not in the shaped file, and that shaped recipes still keep their grid.